Tapping a file in the vault list does not get the file. Documents and chat attachments download when tapped, and vault files should work the same way: a tap pulls the file from the server and saves it on the device. The vault entry should then show as downloaded, with the place where it was saved. The vault screen's listeners should get their usual result when the download succeeds, fails or is cancelled. This matters because today a user who opens the vault can see their files listed but cannot get at any of them.

Today the download path in ThreadTask finds the file it works on through fileOf. That method takes the queued model when it is an MFile. Otherwise it looks at extraInfo, or at the first element when extraInfo is an array, and takes the mfile of an EngageMMessage. When the download finishes it writes localStorageViewPath, isDownloaded and fileDownloadStatus onto that MFile. It then hands transaction.extraInfo back through onFileHandled. A vault entry is a VaultModel, which is neither an MFile nor a chat message, so fileOf finds no file for it. That is probably why a vault tap never ends up with a saved file.

I don't want to teach the download code about a second file type. Instead the vault screen will register each non-folder row as an MFile in DocsCache.masterDocsList, keyed by the row's id, with documentUrl set from download_url. fileOf then only has to turn a VaultModel owner into the cached MFile and carry on as before. This reuses the path the documents list already takes and keeps one kind of file record. If the cache has no entry for the id, the lookup returns null, fileOf falls through as it would for an unknown owner, and the download has no file to write to. On success I also mark the VaultModel itself as downloaded and give it the local path, so the vault row can reflect the result without a second lookup.

The listener needs care. The vault's lists work with the MFile, not the VaultModel, so onFileHandled should get the cached file when extraInfo is a VaultModel. For every other transaction it should still get extraInfo unchanged. I'll put that choice in one small helper and use it in all three places: success, failDownload and the cancel path. That way a failed or cancelled vault download also reports the MFile. The DownloadTransaction doc comment should say that a vault entry gives back its file. VaultActivity has to parse download_url and fill the cache. getOrPut keeps an MFile that is already cached and already downloaded from being replaced by a fresh one.

A test should open VaultActivity with storage mounted and the media permissions granted. It should then tap a file row such as Contract.pdf and wait for the cached MFile for that id to have a localStorageDownloadedPath pointing at a real file. Finally it should check that the file's contents match what the server served. That pins down the whole chain from the tap through the cache lookup to the saved file.